In the unbound-card bank list, a row for a card with an empty card number leaves the card name label untouched. Since rows are recycled, it can keep showing another card's bank name and digits. An empty number should show a blank name.

Right now convert in BankListUnCardAdapter loads the bank icon. Then, only when item.getCardNo() is non-empty, it builds the label from getBankName() plus the last four digits in parentheses. A number shorter than four characters shows "()". When the number is empty, nothing touches R.id.cardName. BaseQuickAdapter reuses view holders, so that TextView keeps whatever the previously bound item wrote. The list then shows a stale name and digits for the wrong card. The comment even describes this as leaving cardName unset.

The fix is an else branch that sets cardName to an empty string, and the comment should say it clears the name. I could instead fall back to the bank name alone, but I'll keep the existing rule that an empty number means no label and just make it reset reliably. The short-number "()" case stays as it is. A test should bind a row with a full number, then rebind the same holder with an empty number and check the label is empty.